Two bugs on the contests screen. First, when no contest is available and the user is signed in but has never uploaded a profile picture, nothing happens: no "Il n'y a pas de concours disponible" toast and no return to the home screen. The user is left on an empty screen. Second, after scrolling the contest list, a card that once showed a validated participation can be reused for a contest the user has not validated. Its button still opens the score dialog for the old contest instead of opening the new one. Both should behave the same as in a fresh session.

When the contest list or the entries are empty and a user is signed in, the code fetches the user's image from storage under userImage/<uid>. Only then does it show the toast and start MainActivity with FLAG_ACTIVITY_CLEAR_TOP, once the download succeeds and the user read completes. The onFailure handler only calls Crashlytics.logException, and the comment says so outright. A user with no picture gets a failed download, so no redirect ever happens. I will keep the exception logging and then show the same toast and start the same intent directly in onFailure. The picture is not needed to send someone home.

The second bug comes from recycling. In onCreateViewHolder, button2 gets an anonymous listener that opens the contest. In the bind step, the per-user check on users/<uid>/participationConcoursID/<id>/validated replaces that listener with the score-dialog one only when the value is true. It never puts the original back. A holder that was bound to a validated contest keeps the score-dialog listener when it is rebound to a contest that is not validated. Building a new open-contest listener inside the bind step would work, but it would copy the onClick body. Instead I will store the listener created in onCreateViewHolder in a field, openContest, on MyViewHolder. At the start of each signed-in bind I reset button2 to it, before the async read can swap it to the score dialog. I still need to check that this listener gets its contest from the holder's current position rather than data captured at creation. If it captured creation-time data, reusing it would open the wrong contest.

The tests should pin down two things. A signed-in user with no stored picture and no contests must land on MainActivity. A test should also add enough contests that the first card, which shows the validated contest, is scrolled off and recycled. Clicking its button must then open ModalActivity with the id of the contest now bound to it.